The domain availability check in the pending-free-domain flow does not build. It passes arguments to ApiResult.Error under names the class does not take. It uses Retrofit's Response and ApiResult without type arguments. It calls accessors on the raw HTTP response whose names are unclear and that do not appear to exist. The same problems run through the sibling closures for booking, purchase, error reporting and the check step. I want this closure to compile against the current ApiResult and Retrofit/OkHttp APIs. The results posted to checkDomainAndGetListLiveData must stay the same.

Right now the closure wraps the availability request in a try/catch and turns each failure into an ApiResult.Error. Those failures are no internet, an HttpErrorException, a socket timeout, an SSL handshake failure, or any other Throwable, and CancellationException is rethrown. Every one of those calls passes the text as `message =`, and the HTTP case also passes `code =`. handleCheckDomainResponse takes a bare `Response` and returns a bare `ApiResult`. It decides success with `baseModel.A()` and logs failures with `baseModel.O()` and `baseModel.D()`. What those three names mean is unclear.

The cause is that this code no longer matches the types it uses. Retrofit's Response and the project's ApiResult are both generic, so the raw forms are compile errors. The sibling closures I'm updating all construct ApiResult.Error with `error =` for the text and `resCode =` for the HTTP status. That tells me the class probably expects those parameter names, and the current ones will not resolve. On the raw OkHttp response, the intended meanings are plain from context: whether the call succeeded, then the status code and status message for the log. OkHttp exposes these as `isSuccessful`, `code` and `message`.

I'll fix the call sites and leave ApiResult alone. Adding `message`/`code` aliases or overloads there would keep two vocabularies alive for the same fields, and the other domain closures are moving to `error`/`resCode` anyway. For the response, I'll type the parameter as `Response<ResponseBody>`. The existing body handling calls `responseBody.string()` and otherwise feeds the body to Gson, so ResponseBody fits, which means adding the okhttp3.ResponseBody import. The return type becomes `ApiResult<CheckDomainAndGetListModel>`, matching the model this closure parses into.

The behaviour has to stay exactly as it is. A successful status with a null body still falls to the else branch and reports NOT_SUCCESS with BaseRepo.getErrorMessage(response). CancellationException is still rethrown inside the catch-all, before any error is built. The class check against String::class.java is still always false, so the Gson path is the one that runs; I'm not touching it here. The fallback text for SSL and general failures, "Something went wrong with your connection please check and try again", and the literals "Internet not connected" and "Time out" stay word for word. The sibling closures need the same treatment: booking, purchase, error reporting and the step check. The step check also uses `errorTitle`/`errorCode` and `BaseRepo.errorMessage`, which should become `error`/`resCode` and `getErrorMessage`. Other callers of ApiResult.Error elsewhere in the project probably need the same renames and still need a look.

A test should stub the availability endpoint and check what checkDomainAndGetListLiveData receives. A 2xx response with a parseable body should produce a success carrying a CheckDomainAndGetListModel. A 2xx with no body and a non-2xx response should both produce NOT_SUCCESS with the server's error message. A thrown SocketTimeoutException should produce TIME_OUT with "Time out". Cancelling the coroutine should propagate rather than post an error. Compiling the module at all is the first check, since the goal is mainly to build.